On the suite list, if I open the query dialog, change a field and then cancel, tapping load-more pages through a filter I never applied. Load-more should keep following the query that is actually shown, so the extra rows match the visible list.

Right now a query applied with the dialog's query button (BUTTON_NEGATIVE) filters the list correctly, to "张小明 张三" for name "张". But if the dialog is reopened, the name is cleared and cancel (BUTTON_POSITIVE) is pressed, load-more probably builds its next page from what sits in the dialog's fields. So it drifts to the unapplied, empty filter. The likely fix is to keep the applied conditions on the list screen and set them only when the query is confirmed. Load-more and paging would then read that stored state, not the EditTexts. Reading the fields lazily is the shortcut that causes this.

The test should pin down that after a typed-then-cancelled query, load-more still shows only "张小明 张三". The dialog seems to keep its text across openings. So before the later name-plus-tel query, the test sets the name back to "张", which keeps the expected "共 1 条记录" valid.